Searching with text that contains an ampersand, such as "mac & cheese", should reach every page-scraping recipe site as one search phrase. Today nothing checks this. If an engine puts the raw text into its search URL, the "&" splits the query, so the site searches for "mac " and drops the rest. Users then get wrong or empty results with no error. I want a test that covers every page engine and fails by naming each site whose search request does not carry the text encoded.

The page-engine test currently builds its list of jsoup cases inline inside `pageEngines()` and passes it to `runAll`. Each case checks that a "lasagne" search hits the expected URL and parses a fixture page. A plain word like that never exercises query encoding, so an engine that concatenates the search text into its URL unescaped still passes. To cover every engine without duplicating the list, I'll move the cases into a `pageCases` getter that both tests share. It is a getter rather than a stored value, so each test gets fresh cases.

The new test serves an empty route map, so every request is answered without a fixture. It maps each case to its engine and de-duplicates, because several cases can share one engine. It then calls `searchAllRecipes("mac & cheese", SearchFilterOption())` with a no-op callback. I only need the first request path the mock server receives, so I wait up to 10 seconds for one. That wait is wrapped in `runCatching`, so an engine that sends nothing is recorded as a failure with a null path instead of aborting the loop. I also need to drain any later requests before moving to the next engine, or they would be credited to the wrong site. For that I wait until a non-blocking poll finds the queue empty.

The check is whether the path contains "%26". A raw "&" fails, and so does a missing request. I collect every failure labelled by `headerText` and assert on the joined list, so one run reports all offending sites rather than stopping at the first. Whether each engine's URL building actually encodes the text still needs a look. This test should pin that down.